Our serializers implement several near-identical interfaces, each with its own method names for the same ideas. NumberSequenceSettingsSerializer speaks in "type codes", "object class" and "readSettings/writeSettings". Every codec should follow one shared contract with the same vocabulary. That lets a single registry and reader/writer handle all of them without per-family adapters.

Right now NumberSequenceSettingsSerializer implements the Codec from the business.history.serialization package. That Codec exposes getTypeCodes, getTypeCode, getObjectClass, readSettings and writeSettings. Other serializers express the same contract in their own terms. The Externalizer family uses getVersion, getVersions and getType. The action Serializer uses getRecordClass and getTypeCodes. Meanwhile the other serializers are moving to ObjectReader/ObjectWriter and to getTypeId, getTypeIds, getValueClass, read and write. This class should match: import Codec from com.meltalor.business.serialization and rename the overrides. The bodies stay the same. It still reports 146 from both id methods and NumberSequenceSettings as the value class.

One wrinkle: the typed helper writeSettings(ObjectWriter, NumberSequenceSettings) stays under its old name, and the new generic write(ObjectWriter, Object) casts and delegates to it. Once the generic method is renamed to write, the two no longer share a name as overloads, so I can leave the helper alone. The @Override annotations will tell the compiler if any renamed method fails to match the new interface. A round-trip test should write settings and read them back under id 146, checking the map contents, and confirm getValueClass still returns NumberSequenceSettings. Callers of the old method names elsewhere probably need updating too.